The ship classes in the space shooter are close to unreadable. The fields they inherit are single letters: e and f for position, g and h for velocity, i and j for size, q and r for the screen edges, and several more. The lifecycle methods are S, R, Q and T, and the shared ship list and image table have non-ASCII names. Anyone changing a ship's movement or stats has to decode all of this first. Rename everything to descriptive names so SunShip and its siblings read plainly, with no change to gameplay.

SunShip today sets m, p, i, j, k, l, n_2 and o in its constructor. From how the sibling ships use them, these are the score, the slot or pattern number, the width, the height, the damage, the health, a removed flag and a targetable flag. Q moves the ship: g is the horizontal step, h the vertical step, e and f the position, and r the bottom edge. R blacks out the ship's rectangle. T draws the ship through s with observer t. S takes the ship out of Space.é. The mirrored constructor has a real pitfall. The parameter is called x, so once e becomes x, the assignment has to be written as this.x = screenWidth - x - width, or it silently assigns to the parameter. TorusShip has the same issue.

I'm doing this as one rename across the shared base class and every subclass: TorusShip, MineShip, PowerUpShip, PlaneShip and SunShip, plus Space and ImageLib. Doing it piecemeal, or adding accessor aliases, would leave two vocabularies side by side. The methods become destroy, draw, move and update. Space.é becomes Space.ships, and ImageLib.ſ becomes ImageLib.images. The comments that mention q, r, h, f and i need the new names too, or they will point at identifiers that no longer exist. Callers of the old method names elsewhere, such as the main loop and collision code, still need a look and must be updated in the same pass.

Behaviour must not change. SunShip keeps its values of 400, 49, 49, 35 and 80, the sin and cos motion, and the frame wrap at 8 with image 20 + frame/2. It is still removed only once y > screenHeight. A test should check the constructed fields and the starting x for both mirrored and unmirrored ships. It should also check that the ship is removed from Space.ships after it passes the bottom edge.